The background sync service has outdated configuration and helper references. It fetches job event properties from a storage address hard-coded in the service. Its token refresh sends the staging URL and staging key as the client id and client secret. The shared URL/config holder and the app utility helpers are also being consolidated across the project, so this service's calls to them have to follow or it stops building. The service should take the event-properties base address and the OAuth client credentials from the central config. It should keep its current sync, refresh and logout behaviour.

Right now `requestEventProperties` builds its URL from a literal storage host plus the `mobile/job_event_properties_prod.json` path and a `System.currentTimeMillis()` suffix. The suffix makes each request unique and bypasses caches. `refreshToken` passes `AppUrls.defaultValue.stagingUrl` and `stagingKey` into `apiService.refreshToken` as client id and secret, which are the wrong kind of values for those arguments. In `BaseActivity`, `AppUrls.defaultValue` becomes a plain string handed to `RetrofitClients.getInstance`. So the nested staging fields probably go away, and every refresh call site has to move to dedicated client credentials. `LocationUpdateService` and `UploadFilesService` need the same switch so all three send identical credentials.

The event-properties URL should start from a configured base in `AppUrls`, followed by the same path and the same timestamp query. Keeping the timestamp matters because the cache bypass depends on it. I need to check that the base ends with a slash, since I append `mobile/...` directly. Alongside this, the helper renames apply here too: `saveTokens` becomes `saveToken`, `clearUserSession` becomes `clearSession`, and `isNetworkConnected` becomes `isNetworkAvailable`. The old `CommonUtils` check is folded into `AppUtils.isNetworkAvailable`. I'm keeping the call sites and control flow unchanged rather than reworking the response handling, so the edit stays a config and naming change.

The edge cases stay as they are. After a successful refresh, only `update_exapption_uuid` is retried. A 401 on `refresh_token` clears the session, stops the service and redirects to login. A 400 on `refresh_token` clears the session and redirects. A 401 on `configuration_details` is excluded from the refresh path. `dispatchCall` still drops calls silently when offline. A test should check that the event-properties request uses the configured base with the path and a timestamp query, and that the refresh call receives the configured client id and secret. It should also check that the 401 and 400 refresh failures still clear the session and redirect to login.